When a watermark is being placed, ThumbnailGridContent's page preview should let the user position it with two fingers. A pan should move it, a pinch should scale it between 0.2x and 3x (the same limits the watermark screen uses), and a twist should rotate it. The grid also needs to know which page a placed watermark sits on. Right now the preview offers no direct way to adjust the watermark by hand.

This file already bridges gesture helpers into the composables. ImagePointerInput hands a scale state and an untyped offset state to ZoomTapInput for zoom and tap. ThumbnailGridContent has no matching helper for transforming a watermark, and it reads a placed watermark's page as `page` while PlacedWatermark exposes `pageIndex`. I plan to add a builder in the same style. It takes the offset, scale and rotation states plus a completion parameter that goes unused, and it returns a pointer-input block that runs detectTransformGestures. Inside that block the pan is added to the Offset held in the untyped state, the scale is multiplied by zoom and clamped to 0.2f–3f, and rotation is accumulated.

The offset arrives as MutableState<*>, so I cast it as the other helpers do. The new PreviewLayerBlock reads the same offset and rotation to set the graphics layer, which means these states are what get drawn. A test should confirm that pinching past either bound clamps the scale, that pans add up, and that rotation adds up without wrapping. I also add a `page` extension property that returns `pageIndex`, so ThumbnailGridContent's reads resolve.